The home screen should call the navigation-arrow update on a fragment using `hide` and `show` as argument names, matching the naming layer the grid adapters already use. Today that call takes `canNotGoBack` and `canNotGoForward` instead. The arrows must behave exactly as before.

This file is a thin naming layer. It re-exposes binding-runtime and helper members under the names the grid adapters read, for example `setRequestManager` over `requestManager`. The navigation-state update is not covered yet, so `HomeFragment` still calls `updateNavigationState` with `canNotGoBack` and `canNotGoForward`. Other screens are being moved onto another naming layer in the same way: `CategoryFragment` switches to `menuButton`, `onItemClickListener` and `onScrolledListener`. I'll add a `Fragment` extension taking `hide` (back arrow) and `show` (forward arrow shown disabled) and forward them to the existing function from `app.ui.bindingadapter`.

Because the wrapper has the same name, I import the helper under the alias `setNavigationState`. An unqualified call from inside a `Fragment` extension would probably resolve back to the wrapper and recurse. The wrapper passes its arguments by position, so the order has to stay back first, then forward. Then `HomeFragment` switches to the new names with the same values. A test should pin the case in `HomeFragment` where a `ProgressDialogFragment` is showing and the wallpaper adapter is empty. There, `hide = false` and `show = true` must leave the arrows in the same state the old `canNotGoBack = false` and `canNotGoForward = true` produced.